The split iterator takes its index clamping and range building from a preferences helper, `AppPrefs`, which has no business owning text-splitting arithmetic. Splitting should depend only on its input, start index and delimiters, with the same results for out-of-range start indices and the same item ranges as now.

Today `SplitSequence`'s iterator sets up `currentStartIndex` with `AppPrefs.coerceIndex(startIndex, input.length)`. When it finds a delimiter, it builds each item with `AppPrefs.rangeUntil(currentStartIndex, delimStart)`. The names suggest a clamp into the input bounds and a half-open range. Kotlin's standard library does both directly: `coerceIn(0, input.length)` and `until`. Using them drops the `common.AppPrefs` import and the coupling to a settings object. Other classes are also moving off their own `AppPrefs` helpers.

I should still check how `AppPrefs` behaves at the edges: a negative start, a start past `input.length`, and `delimStart` equal to `currentStartIndex`. An empty range there has to stay empty. The empty-delimiter advance through `nextSearchIndex` stays as it is. Tests should cover a negative start and a too-large start, both clamped, plus an empty item between adjacent delimiters and an empty delimiter. They should also confirm that the item ranges end before each delimiter.